Several clients and reports build plain strings in roundabout ways, such as StringBuilder chains for fixed text, toString() called on results that are already strings, and locals that are used once or never. This is a cleanup to make the code easier to read. Behaviour, URLs and messages must stay exactly the same.

In JarvisReturnClient, getBaseURL builds the URL by putting "http", "://" and jarvisHost into a StringBuilder, then calling toString on it. Plain concatenation, "http://" + jarvisHost, gives the same string and is easier to read. The success branch of getReturnDisapproval stores the fixed JSON in var_json, which is used only once and right away. I pass the literal straight to JsonConverter.fromJson instead, so the result is still the map {"return_disapproval":"done"}. I keep the getResponseBody() call where it is. The comment says the body is read but not used, and I don't want to change that side effect.

The same base-URL pattern appears in JarvisReturnStatus and EKLClient (the EKL one adds host and port), so I change those to match. The same goes for the redundant toString on Joda date strings and the unused locals in the report and DAO classes. The output has to stay byte-for-byte the same. A test should check the base URL and confirm the disapproval map has not changed.